The shared click dispatcher used across the app's buttons, adapters and dialogs does not line up with the classes it calls into. It calls static helpers by names that probably don't match what those classes provide, and the real handlers (the login launchers, the hashtag add, the webinar dialog login) are private. So the dispatcher likely does not compile, and those taps do nothing useful. Every action type should reach the behaviour its owner already defines: open login, add a hashtag, fire the adapter's file or image listener, or dismiss a dialog and run its callback.

The dispatcher's onClick switches on actionType and, for most cases, calls a static method on the target's class, passing target, argument and the view. For BtnView, BtnViewTypeFile, Adapter_Btn_Main, Adapter_Add_Hashtag and the Global fallback, those classes already hold the real logic as private instance or static methods. These are launchLogin, onDialogConfirm, lambdaAdd and openLoginFromDialog. The static names the router uses, such as handleClick, handleLogin, addItem and accountLogin, probably aren't there. That mismatch is the cause, and it likely leaves the dispatcher unbuildable.

I could add a static forwarding helper to each class under the name the router expects. That would spread small shims across many files to serve a single caller. Instead I make the existing methods public and have the router call them directly on the cast target. In Global that means openLoginFromDialog. For DownloadFileAdapter and the two search adapters, the work is just handing the argument to a listener the adapter already exposes. So the router fetches it with getOnClickListenerAny or getOnClickListenerAnyImage and passes the FileDownload or the SearchList's image. For the dialog case I inline the two steps, dismissing the Dialog first and then invoking the OnClickListener, so the callback runs after the dialog is gone. DeviceAdapter keeps a static entry point, but under the name dispatchDeleteClick. I need to confirm that the adapter declares it with a matching signature. Cases 2, 3, 5 and 6 stay as they are, but I should still check that their static handleClick methods exist and are reachable.

Edge cases: the listener getters on the download and search adapters may return null if a screen never set a listener, and the router would then throw. I should check that every screen using those adapters sets one, or add a null guard. The casts rely on each call site pairing the right actionType with the right target and argument types. A mismatch would now surface as a ClassCastException at tap time.

A test should build each actionType with a stub target and assert the expected effect. Types 0 and 1 should start the login activity after dismissing the dialog. Type 7 should call dismiss before the callback. Types 8 and 9 should deliver exactly the item's image string to the listener. Type 4 should deliver the same FileDownload instance.